The abstract base bindings for the included layouts carry generic names that do not match the layouts they bind. The search bar base, for example, is called SearchBarBinding, while its implementation is LayoutBrowseSearchBindingImpl. The same kind of mismatch shows up for the toolbar in the move-to-folder screen and for the button bar in the gallery options. This makes the bindings hard to trace back to their layouts and out of step with the usual data binding naming. Each base binding should be named after its layout, and every parent binding that includes it should keep compiling and observing it as it does now.

Right now ActivitySearchBindingImpl passes the included search bar, objects[6], into the ActivitySearchBinding constructor as a SearchBarBinding. It calls setContainedBinding on searchBar so that changes are routed through onFieldChange under local field id 0. There, onChangeSearch marks the binding dirty only when fieldId is 0. The base class is going to be renamed after its layout. The implementation LayoutBrowseSearchBindingImpl then extends a base whose name matches it. Every reference to the old name in the search screen has to follow, or the code will not compile.

In this file the type name appears in three places: the cast of objects[6] in the super call, the cast in case 0 of onFieldChange, and the parameter of onChangeSearch. I only change the type. The array indexes, the count of 4 observed fields, the order of the constructor arguments and the dirty-flag logic all stay exactly as they are. The constructor comment warns that several arguments share a type, so a misordered call would still compile. That is a good reason to leave the argument list alone except for this one cast.

I could add a type alias or keep a deprecated subclass named SearchBarBinding for compatibility. Java has no aliases, though, and a leftover subclass would leave two names for one thing. A clean rename fits the rest of the project better.

Outside this file, the searchBar field and the constructor parameter in ActivitySearchBinding change to the new name. The base class itself is renamed, and LayoutBrowseSearchBindingImpl's extends clause is updated. The same pattern applies in FolderMoveBinding, where AppBarBinding becomes ToolbarMoveToFolderBinding. In GalleryOptionsBinding, ButtonBarBindingBase becomes LayoutGalleryOptionsDeletedContentBinding. Any other users of the old names, such as activities, fragments or tests that read searchBar.input, still need a search across the project.

The main check is that the project compiles. Beyond that, a test should inflate the search screen and confirm three things. searchBar is a LayoutBrowseSearchBinding, its icon, container and input views are not null, and a whole-object change on the included binding still triggers a rebind of the parent.